The sidebar clock activity's code misleads readers. The boolean that tracks which side's panel is visible has a name that says the opposite of what it holds: it is true while the left panel is on screen. The field holding the SizeMapper has a name suggesting a colour palette. The full-screen window setup passes a bare number where the platform has a named constant. These names should say what the code does, so the left/right toggle and window setup are no longer misread. Behaviour must stay exactly as it is.

Right now the activity keeps a boolean `rightShown`, set to true at declaration. Where the saved side position picks the right panel, onCreate shows `rightLayout`, hides `leftLayout`, sets the arrow to `right_move` and sets the flag to false. The arrow's click handler does the same: when the flag is true, it shows the right layout, hides the left one, stores side position 1 and clears the flag. Otherwise it shows the left layout, stores 0 and sets the flag to true. So true always means the left panel is on screen, which is the opposite of what the name says. I'm renaming it `leftShown` and leaving every assignment and condition alone. The values were already correct for that meaning, so only the name was wrong.

The `palette` field holds a `SizeMapper` created in applyColors. The name suggests colours, which is misleading next to the real colour code there. I'm renaming it `sizeMapper` to match its type. Any other reads of that field in this class probably need the same rename, so I'll search the whole class for both old names so nothing is left behind and it still compiles.

The `setFlags(1024, 1024)` call is the full-screen flag written as a number. I'm swapping it for `WindowManager.LayoutParams.FLAG_FULLSCREEN` and adding the WindowManager import. The value stays the same, so the window looks the same. The call still comes after `requestWindowFeature(Window.FEATURE_NO_TITLE)` and before setContentView, where it has to be. The analog and digital clock activities build their windows the same way with bare numbers, so I'm giving them the named constants too, to keep the three consistent.

Nothing here should change behaviour, so a test should fix the current behaviour in place. It should check that a saved side position of 1 starts with the right layout visible and the right arrow. It should check that each arrow tap swaps the visible layout and writes the opposite position, 1 when going right and 0 when going left. It should also check that the activity still opens full screen with no title bar.